The chat screen's callbacks sit as static helpers on many nested classes named after composable call sites, like ChatScreenKt$ChatDetailScreen$4 or ChatScreenKt$ChatsScreen$5. Every dispatcher has to know which nested class owns which helper. Callers should instead reach all of them on ChatScreenKt itself, so a change inside a composable no longer breaks them.

ScreenActionDispatcher's cases 3 to 6 cast receiver and argument, then call helpers on different nested holders. onClearChatClick is on ChatScreenKt$ChatDetailScreen$3$2. onOpenListingClick and onOrderClick are on ChatScreenKt$ChatDetailScreen$4. onMessageLongClick is on ChatScreenKt$ChatMessageItem$4$3. The names only describe where a lambda sat inside a composable, so a small reshuffle of ChatDetailScreen or ChatMessageItem renumbers them and breaks every caller. My plan is to move these static helpers onto ChatScreenKt and point callers there. The other option, adding more nested holders, keeps the same fragility.

The same kind of call runs through ScreenThunk, SheetSupplier, ScreenCallbackRouter, ChatNavigationLambda, ScreenActionLambda, MultiArgScreenInvoker, AddProductFieldRouter, EditorActionThunk, ChatScreenInvoker and DialogContentLambda, so they all change with it. The helpers come from different holders, and their simple names must not collide once they share one class. The bare c from ChatDetailScreen$11 is the one to check. Argument order and casts stay the same. A test should check that each dispatch case still reaches the same behaviour: the message key, the conversation key, the state toggles, and the offer and proposal actions.